The waveform browser's data canvas has some readability clutter. The parameters of the method that takes new table data are named confusingly (viewStartrt, viewStartc), which hides that one is the starting cycle and the other is the number of columns drawn. The marker's XOR colour is built by hand as an RGB literal in several places, and one catch clause uses a fully qualified exception name for no reason. The goal is to make this class easier to read and maintain with no change to what it draws or how the marker behaves.

Today updateData takes the data grid, the signal widths and the cycle names, plus two ints called viewStartrt and viewStartc. The body assigns the first to viewStartCycle and the second to tableWidth, and the comment says the fifth argument becomes the number of columns drawn. The names give no hint of either meaning. I'll rename them startCycle and columns so they match the fields they feed. Parameter names aren't part of the call signature, so callers need no change. The body still stores the arrays by reference and still calls updateValues.

The marker is drawn in XOR mode in three places: the canvas paint, the cycle panel paint, and mouseDragged, which sets it on both the canvas and cycle-panel graphics. Each of these builds new Color(0, 255, 255). That is exactly the value of Color.cyan, so I can use the constant and the pixels stay identical. This matters because the marker relies on XOR self-cancellation. mouseDragged erases the old marker by drawing over it again, with the same +1 offset on the cycle panel. If any one site used a different colour, the erase would leave streaks. Using one named constant everywhere makes that invariant easier to see. I'd rather not add a class-level field, since the standard constant already says "cyan".

The catch around the first-sample check names java.lang.NullPointerException in full. java.lang is imported implicitly, so the short name is equivalent. I'm keeping the catch itself and its behaviour: a null first sample still leaves prev false.

A related cleanup in the schematic net code removes unused locals, a redundant String copy, an empty if block, and a pointless temporary. None of that touches this class. There is no behaviour to test here beyond a regression check. The browser should render the same waveforms. Dragging the marker should leave no residue on either the canvas or the cycle panel. After updateData, viewStartCycle should equal the fourth argument and tableWidth the fifth.